Tapping the empty container area of a dialog currently dismisses the whole thing: a dialog fragment closes, and a wrapped dialog finishes its activity. Users lose their input by accident. A tap on the container should only hide the soft keyboard and leave the dialog open.

ClickHandler dispatches on `kind`. For kind 6 it casts `target` to BaseDialogFragment and calls closeDialog(). For kind 7 it casts to BaseDialogWrapperFragment and finishes its activity. These handlers appear to be attached to the dialog's own container view. That is probably so a tap outside an input field can drop focus, but the effect is that the dialog goes away entirely. The fix is to keep both cases wired and make them hide the keyboard instead of dismissing. The dismiss path stays reachable through whatever explicit close controls the dialogs have; I should confirm those exist. I also add a short comment saying that a container tap only hides the keyboard.

For kind 6, I pass the fragment to a hideKeyboard helper. For kind 7, I pass the activity only if it is non-null, since `activity` is nullable while the fragment is detached. There are hideKeyboard functions in both app.util and util. I import both so that the fragment and activity overloads resolve, and I need to check that they don't clash on the same signature. A test should tap the container for both kinds and assert that the dialog or activity stays open and the keyboard is hidden. It should also check that a detached wrapper fragment does not crash.